The article list fragments, the FAQ adapter and several activities reach WebCommentActivity, SeeBigPictureActivity and MainActivity through class references and imports. Those callers should start the same screens, with the same extras and flags, without needing compile-time access to those activity classes.

Right now FamilyKnowledgeFragment's item click builds an Intent from getActivity() and WebCommentActivity.class, and it imports that class only for this purpose. It then puts the url of faqList.get(position - 1) and starts the activity. HotFragment, CommonProblemFragment, DecorationNotesFragment, DecorateThingsFragment, FaqAdapter, SchoolDecorationActivity and NewAlertDialogActivity share this pattern. The goal is to drop the direct class references so those classes are no longer compile-time dependencies. I will address each target by its fully qualified name through Intent.setClassName with the calling context, which resolves to the same component at runtime. I will also remove the imports that become unused.

The trade-off is that a rename or move no longer breaks the build. If a string is wrong, the failure moves to runtime. Each name therefore has to match the declared activity exactly: "com.valmetor.activity.WebCommentActivity", "com.valmetor.activity.SeeBigPictureActivity" and "com.valmetor.dec.ui.MainActivity". The extras and the position - 1 header offset stay as they are. A test should click an item and assert that the resolved component and the "url" extra are correct.